The chart screens that show consumption, bookings, stay time and regional shares turn numbers into text with a DecimalFormat to round them to two decimals, then read that text back. Each time they read it back as a boxed Double or Float object and then unbox it into a primitive, and the running maximum is held as a boxed Double. This creates throwaway objects and draws static-analysis warnings. I want these places to work on plain primitives, with exactly the same rounding, units, axis maxima and pie slices as today.

In the consumption-level screen the chart values are built by formatting each entry of valueList with format and passing the string to Double.valueOf. The result is stored in value01, which expects a primitive double, so the wrapper object exists only to be unboxed. The same thing happens for mMax01 in each of the three unit branches (yuan, thousand yuan, ten-thousand yuan). The largest value from Collections.max is kept in a boxed Double named max and then compared and divided, which unboxes it each time. In the pie chart, the "其他" slice reads its percentage with Float.valueOf, and PieEntry probably takes a primitive float there.

No logic is wrong here. The issue is only boxing that serves no purpose. I use Double.parseDouble and Float.parseFloat because they read the same text and return the primitive directly. I make max a primitive double, so it unboxes once when it is assigned. I prefer this to keeping the wrappers and silencing the warnings, because nothing in these paths needs a nullable or object value. The same pattern appears in the booking, behaviour-analysis and look-chart screens, so I change those too. In the look-chart screen quantity is already an int, so it can be assigned to a float without any Float.valueOf call, and i2 and i3 only need a float cast before dividing. That keeps the division in floating point as it is now.

Edge cases should behave exactly as before. parseDouble and valueOf accept the same input and both throw NumberFormatException on bad text. The formatters use Locale.US symbols, so text such as ".50" with no leading zero parses the same either way. An empty valueList still makes Collections.max throw, just as it does now. The comparisons on max, such as max > 999 && max <= 9999, give the same results whether max is boxed or primitive. The try/catch blocks in the look-chart screen keep their current behaviour of logging the error and reusing the previous percentage.

A test should fix the outputs for a few chosen inputs. It should check the unit label, each value01 entry and mMax01 for a maximum in each branch, including the 800-to-thousand-yuan case the comment describes. It should also check the rounded "其他" pie value, so any change in rounding or unit choice shows up.